Across the points and account screens, private helpers carry names that say nothing about what they do. In the points-detail screen, the view-binding routine is called showConfirmDialog, the points-history fetch is called loadVersionCode, and the list-listener setup is called requestAppConfig. Anyone reading or changing these screens is misled. The helpers should be named for what they actually do, and behaviour should stay the same.

In MyPointsDetailActivity, onCreate calls showConfirmDialog, and that method only looks up views such as the back button and wires their click listeners. No dialog is involved. loadVersionCode builds the JSON request for the points history, and requestAppConfig attaches a PointsHistoryListListener to pointsListView. The same three names recur in the sibling activities (virtual detail, mobile, points, more, Jifenbao, logout), and what a name means changes from screen to screen. That is the real hazard: a reader in one screen cannot trust a name learned in another. I'll rename them here to bindViews, loadPointsHistory and setListListener, and give the siblings matching, intent-revealing names.

This is a pure rename. Call order in onCreate stays exactly as it is: views are bound first, then the history is loaded and the adapter attached only when the network is available. loadPointsHistory stays package-private and final, because PointsHistoryListListener calls it from onRefresh and onLoadMore, so that listener has to be updated in the same step. Any other caller of these methods, and the comments that refer to them by name, probably need a look too. A test only needs to pin that refresh resets currentPage to 1 and load-more increments it before each reload.